The code that converts car static data to and from its proto message uses one- and two-letter accessor names like o(), C(), aa(), ae(), and builder calls like .v(), .c(), .B(). It is impossible to tell which proto field each car value goes to. Several builder methods share a name and differ only by argument type, so one field can quietly land in the wrong slot. The conversion should use accessor names that say which field they read or write, so each mapping can be checked by eye. Stored data and behaviour must not change.

Right now the proto-to-object direction is mixed. Many fields already use readable getters such as getFrontWheelRazval, getRearBrakeSupportWidth and getIdleRpm. The rest go through short names: o() and C() for the front and rear total wheel radius, I/G/O/M/K and S/Q/Y/W/U for the suspension dimensions, aa/ae and ai/am for brake radius and type, and aq, as, ay, aA for the turbo flags and max psi. The object-to-proto direction starts from be() and chains letters only. The existing comment there says a(float), a(int) and a(boolean) each go to a different field depending on the argument's type.

That overloading is the real danger, beyond how hard the code is to read. If someone widens diskRadius from int to float, or changes a flag's type, Java picks another overload and the value ends up in another proto field. Nothing fails to compile. Reviewing the code can't catch it either, because no one can tell which letter is which field. With a distinct named setter per field, such as setChassisWidth, setFrontWheelDiskRadius and setFrontWheelIsTires, a type change in one field either still compiles into the same field or fails to compile.

I am choosing the generated descriptive accessors over two other options. One is adding comments next to each letter call. The other is wrapping the letters in local helper methods. Both still depend on the short names staying stable and correct. The builder entry point becomes newBuilder(), and every call uses the field's own getter or setter. I keep the field names exactly as the proto spells them, including getFrontWheelTotolWheelRadius and the "Suspention" family. Fixing those spellings would mean changing the message definition, which is outside this task.

Behaviour should stay identical. The order of the builder chain doesn't matter to the result, but each letter has to land on the same field it did before. The front suspension is the case to check: the old chain wrote pistonHeight, pistonWidth, cylinderHeight and cylinderWidth through o, n, m and l. The matching setters must go in that same pairing and not be swapped. The brake type and support alignment still go through ordinal() on the way out and values()[...] on the way in. I leave that mapping as it is, so the wire contents don't move.

This only compiles if the proto class exposes the long-form accessors and the newBuilder() entry point. Those need to be in place together with this file. The same renaming shows up nearby, for example the car config values read through getValue() and names like diskDiameter and frontTireSection instead of a(). Any other caller of the old letter accessors on this message probably needs the same update, and I should search for them. The comments that mention a(float), a.values() and h.values() will then describe names the code no longer uses, so they probably deserve a look.

A test should build a CarStaticData with a distinct value in every field, convert it to proto and back, and check that each field matches. Distinct values matter because they catch two fields swapped with each other, like piston width and cylinder width, or front and rear. The test should also check known fields on the proto directly after toProto, such as the front brake type ordinal and the chassis width. That pins the mapping against the message itself, not just against a round trip that could hide a swap made symmetrically in both directions.